The duplicate-finder tests leave several user-visible flows unchecked. Merging a duplicate contact from the selection screen is never carried through to the stored contacts. Deleting the last duplicate group is never shown to leave an empty screen that stays empty when the screen is reopened. The all-scan test sets preferences directly instead of using the criteria dialog users actually see. A few waits are also too loose: the contacts list and the all-scan loading layout can still be settling when assertions run. Tighten these tests so they cover what users really do.

Right now the tests reach the second duplicate finder through a helper that opens the activity with a type ordinal and waits only for scanLayout to become GONE. For the all-scan flavour, ordinal 6, that isn't enough. That screen probably shows its own scanAllLayout and expects a "from" extra of "allScan". So the helper should pass that extra when the ordinal is 6 and wait for both layouts to disappear before handing back the activity. Otherwise any assertion can run against a half-loaded screen.

The contacts test checks that the grouped list and the count text read correctly, but it stops there. The point of the screen is to merge or remove duplicates. I want to select through the menu item, wait until exactly one item is selected, press the fab, and then look at the fake contact store. After that, the first two rows should carry ids 1 and 3, which shows the selected duplicate really left the data and didn't just vanish from the adapter. Along the same lines, the selection-toggle test waits only for the selected count to reach zero. The fab hiding is part of the same behaviour, so I'll wait for both conditions together.

The file-deletion test already confirms that a picked file no longer appears in a fresh finder. I also want the case where everything goes. I'll open a new finder for type 0, tick the checkbox, press the fab, and expect emptyView to be visible. Then I'll open yet another finder for the same type and expect the empty view again. That second check catches a bug where the empty state is only cosmetic and the groups come back on reload.

The summary test reads all visible text from the contacts finder (ordinal 7) right away. Contacts probably load asynchronously, so I'll first wait until the RecyclerView adapter reports two items. Only then will I check for "Ann Smith" and "555-1234" and the absence of "Bob". Without that wait, the test can pass or fail depending on timing rather than behaviour.

The all-scan criteria test currently writes isScanSameName, isScanSameSize and isScanSameContent straight into the preferences and presses scanButton. That skips the dialog behind infoIcon, which is how a user actually picks the criteria. I'd rather go through the real path. I'll add a small helper that taps infoIcon and idles the looper. It then takes the latest AlertDialog, clicks the given list positions, presses the positive button and waits for the overlay to go away. Because of that, the import of androidx AlertDialog is needed.

The test will then toggle two positions and confirm two things: isScanSameName is stored as false, and only b.jpg and c.jpg are grouped. Next it toggles two positions again and expects the a.jpg pair instead. I'll rename the test to say the criteria come from its dialog. Confirming the stored preference matters, because it proves the dialog writes what the scan reads and isn't just changing something in memory.